The session state machine mishandles some pending requests and timeouts. When an init-transaction request (plain or with dialog) is sent, the pending login request is cleared instead of the init-transaction request. That leaves a stale request that can be sent again. A transaction-info status request also drops any pending receipt request. Separately, a keep-alive timer that fires just as it is cancelled or re-armed can still deliver a timeout. Each request should clear only its own slot, and a stale timer should do nothing.

In actionInitTransaction and actionInitTransactionWithDialog, I copy initTransactionRequest into sentRequest and then set loginRequest to null. That looks like a copy-paste slip. The request that was just consumed stays armed, and an unrelated pending login is thrown away. The fix is to null initTransactionRequest in both places. actionTransactionInfoRequest builds a fresh StatusRequest3 and never reads receiptRequest, so clearing receiptRequest there wrongly discards a pending receipt. I drop that assignment rather than redirect it, because nothing is consumed. I should still check the receipt code path to make sure nothing relied on that clearing.

TaskTimer.run calls cancelTimeout outside the lock, then takes the lock and calls sendTimeout. Between firing and taking the lock, another thread may already have cancelled this task or armed a new one. The unlocked cancelTimeout would then cancel the new task, and sendTimeout would deliver a stale timeout. I move both calls inside the synchronized block and return early unless timeoutTask is still this task. Comparing identity is simpler than keeping a generation counter, and it matches the one slot the code already has. The comment should still say that a cancelTimeout made while the trigger runs finds nothing to cancel. Tests should check three things: after an init transaction the login request survives and the init request is gone, a status request leaves the receipt request pending, and a timer task that has been replaced does not fire sendTimeout.